On the order return screen, the footer at the bottom of the reasons list can be tapped like a normal reason row. It shows touch feedback and can trigger item handling. Separately, after a successful return response, the fragment does not keep that response, so later logic relying on it has nothing to use. Both should be fixed.

The fragment inflates a footer layout and attaches it with the single-argument addFooterView. That makes the footer a selectable list item. It highlights on touch and is passed to whatever item click listener reasonList has, probably with a position past the end of the reason data. Calling the three-argument form with null data and isSelectable false keeps the footer visible but takes it out of selection and clicks. I prefer this to guarding the position inside the click handler, because the footer is never a real choice. A test should tap the footer and confirm nothing is selected and no handler runs.

In the response handler, a successful response flows into the existing-return branch and elsewhere without being saved. I assign it to returnResponse as soon as isSuccessful is true, before the branching, so both the existing-return path and the other path see it. Other readers of returnResponse still need a look to confirm they expect this response.